The scheduler code builds its query criteria and joins with bare numeric literals: a 0 for the comparison operator and a 2 for the join type. Reading these calls, nobody can tell that 0 means equality and 2 means an inner join without checking the library. That makes review slow and invites mistakes when someone copies a call and changes the number. We want every such call in the content scheduler, and its siblings in the scheduler package, to spell out the operator and join type by their library names. Query behaviour must stay exactly as it is today.

Every criterion in ContentScheduler is built as new Criteria(column, value, 0), sometimes with a trailing false for case sensitivity on SCHEDULE_NAME. The two joins to Task_Input, one from GatheringServers and one from ContentSources, pass 2 as the join type. The schedule lookups by name, the Task_Input loads by SCHEDULE_ID, the in-memory getRow, getRows and deleteRows calls on the loaded DataObjects, and the database deletes on ContentSources and ContentKeywords all depend on that 0 meaning equality. None of this is wrong at runtime. The problem is readability and fragility: a reader has to know the library's numbering to see what the predicate is.

The library already names these values. QueryConstants.EQUAL is the equality operator, and Join.INNER_JOIN is the inner join. I will use those constants in place of the literals and import QueryConstants in this file. Join is already imported. I considered a local constant or a small helper such as an eq(column, value) method, but that adds another layer for readers to learn and hides the library API. It would also differ from the sibling classes, SchedulerUtil, MapiPropertiesScheduler and MailboxContentsTask. Those take the same approach with QueryConstants.EQUAL and Join.INNER_JOIN directly, so the pattern stays uniform across the package.

This only holds if the constants equal the literals they replace: EQUAL must be 0 and INNER_JOIN must be 2. I believe that is how the library defines them, but I will confirm it against the library before relying on it. If they differed, every schedule update would silently match the wrong rows. The worst cases are the deletes: removing ContentKeywords by SCHEDULE_ID, deleting ContentSources by INSTANCE_ID, and deleting the Task_Input rows of removed servers. A mismatched operator there would delete rows of other schedules. Keeping the four-argument Criteria constructor on the name lookups, still passing false, leaves case handling unchanged.

There is one small cleanup in the same loop. dbServerIDs appears to be a typed list of Long, so the explicit (Long) cast on dbServerIDs.get(i) is redundant and can go. I will check its declaration first. If it is a raw list, the cast has to stay. Other things I leave alone, such as the new Long(tempInstanceID) boxing and the raw Iterator on taskInputRows, because touching them goes beyond the task. Every call site in this file that passes 0 as an operator or 2 as a join type should be converted, so that no literal remains for someone to copy. The other scheduler classes are being converted at the same time, and the remaining files in the package probably still need a search for leftover literals.

Tests should show that the generated SQL and in-memory filtering are identical before and after. A query-string comparison of the GatheringServers–Task_Input and ContentSources–Task_Input select queries should show an inner join with equality on INSTANCE_ID and SCHEDULE_ID. A behavioural test of the mailbox update path should pin down the results. In that test a schedule drops one server and one source from another server. Only that schedule's Task_Input, GatheringServers and ContentSources rows should be removed, and a second schedule sharing server IDs should stay untouched. For the public-folder path, a removed folder should be deleted by SOURCE_ID only within the joined rows of its own schedule, and keywords should be replaced in full.

Finally, I want a build check that the new import compiles cleanly. It is placed between Criteria and Join, which breaks strict alphabetical order but matches the sibling files. This change is purely about readability. A reviewer should be able to confirm that by checking the constants' values once, with no behavioural risk anywhere else.